The voucher listing screen and the screens around it disagree on what the shared app-state flags and adapter fields are called. The same "return to home on back", "promo popup pending", product-tagging and signed-token values are reached under different names from different activities. So one screen can set a flag that another never reads, and the news and banner adapter fields no longer line up. A contact-sharing consumer also needs to get from a news-detail update back to its owning activity, but the news detail handler is anonymous and offers no path to it. Each shared value should have one name, and that path should exist.

Today the news detail response is handled by an anonymous GraphQLCall.Callback stored in newsDetailCallback. Its onResponse posts an anonymous Runnable through runOnUiThread. That Runnable fills the title, button label, adapter list and layout, shows lblTitle and hides loadingView. onFailure only logs to OAuth2Client.TAG. Because both objects are anonymous, code outside the activity has no typed way to get from the posted Runnable to the callback or to the activity that owns the nested-news data. The ShareContactLoaderConsumer path (kind 3) needs exactly that chain, from the listener to its callback to the activity.

I'll turn the callback into a named inner class with a public final activity field that points at the enclosing activity. The Runnable becomes a named inner class of it that keeps a public final reference to its callback and to the response it carries. The field initializer simply constructs the named callback. The run() body stays as it is, so the UI-thread behaviour, the clearCaches2 call and the loading view handling should not change. I prefer this to passing the activity into the consumer some other way: a field-based chain matches how the neighbouring task classes are built, where CheckCartResponseTask holds activity, response and kind as public finals. Non-static inner classes keep the implicit outer reference that the anonymous versions already held, so lifetime does not change. The bannerDetailCallback remains anonymous because nothing needs to reach through it.

The second problem is naming drift in AppPrefs. This file sets openHomeOnBack and promoDialogPending, while NewsDetailActivity used openMainOnLaunch and dialogsDismissPending for what is the same intent. That screen is now moving to returnToHome, showPromoPopup, promoDialogDismissed and isMainActivityOpen. If the two screens disagree, MainActivity may read a flag that only one of them sets. So here openHomeOnBack becomes returnToHome in the btnOperation task-root branch, in onBackPressed, and in both the "Stores Near Me" and "FamiDelivery Page" branches. Every promoDialogPending check-and-clear becomes showPromoPopup, with the null guard kept so unboxing cannot throw. isProductTagging becomes fromProductTagging, and SIGNED_TOKEN_ALT becomes SIGNED_TOKEN_KEY, which is the key NewsDetailActivity now uses as well.

The adapter fields need the same treatment: pageLayout becomes displayMode for news, and bannersList becomes banners for banners. I still need to check that the adapter class actually declares these names and that its binding code reads them. Otherwise the lists will be set on a field that nothing renders.

For edge cases, the branching stays as is. Only "Stores Near Me" and "FamiDelivery Page" also set promoDialogDismissed and dismiss the landing dialogs. The other button types just clear showPromoPopup. "Stores Near Me" still returns before the shared fade transition. The profile, feedback and survey layouts still fall back to the login dialog when there is no signed token. The old names may still be referenced elsewhere, since further files are changing too, so the whole project has to compile cleanly against the new AppPrefs names, and any leftover aliases should be removed rather than kept in parallel.

A test should check three things. First, that a listener built from a real response exposes callback.activity as the owning VoucherListingActivity. Second, that running it on the UI thread still populates the adapter's newsList and displayMode and hides loadingView. Third, that back navigation at task root sets returnToHome and starts MainActivity, and that choosing a button clears showPromoPopup only when it was TRUE and leaves null alone.